Several names in the bidding and auction code mislead readers. In the bidding fragment, a local variable carries the "m" field prefix and a cryptic name. It is cast to Auction even though the lookup already yields one. The getAdapter override also spells out a fully qualified return type. Across the app, variables named after tokens, auctions or item positions actually hold credits, categories or auction ids. I want clear, honest names and no needless casts, with behaviour left exactly as it is.

The fragment's refresh method currently looks up the first auction with sys.getPlayingAuctions().get(""+mFirstAuction) and stores it in a local named mFauction, cast to Auction. The "m" prefix makes it read like the member field mFirstAuction, which holds the id, so the two are easy to confuse. I'll call the local firstAuction and drop the cast. The lookup probably returns Auction already, and that needs a quick check against the return type of getPlayingAuctions. I'm renaming rather than adding a field because the object is only needed inside this method. The logic using it stays the same. It is inserted only when non-null and when getItemPosition reports POSITION_NONE. It goes at current item + 1 when the fragment is visible and the pager is non-empty, otherwise at position 0. The key stays the id as a string.

The getAdapter override spells out com.welriVik.AuctionsAdapter. The IAuction interface declares plain AuctionsAdapter, so I'll use the short name. I still need to check that the file's imports or package resolve it to the same class. The same cleanup reaches other files. I'll fix the IAuction parameter names, the credits image span, the categories request, the chat member picture, Profile.setBids_left, and a misleading price comment. No test should notice. Any existing pager-insertion tests should pass unchanged, and a successful compile is the main check.